A user looking at their own notes in their space can read them but has no way to delete one. The space's note list should let the signed-in user remove a note of their own, so that it is gone from the server and does not return on reload.

Today the network API class can fetch followings, visitors, QA lists and tag lists, and probably a user's note list. It has nothing that asks the server to delete a note. The space notes screen is gaining a delete action, and the presenter behind it needs one call to make for that. The server endpoint is "/space/delUserNotes.gg" and takes a notesId. The reply only needs a success flag, so BaseResponse is enough and no new response type is needed.

I'll follow the style of the neighbouring methods: a URL constant, plus an async method that posts params("notesId", notesId) and hands the result to a NetWorkCallBack. I won't add a blocking "Imme" variant, because nothing needs to wait on a delete. The constant must be public because the presenter compares the callback url against it to tell delete results apart from list and praise results. A delete that fails on the server and one that fails on the network should both reach the fail path.

A test should register a user, post two notes, and open the fragment on that user's own space. It should check the notes are listed newest first, then delete one and confirm the server no longer returns it.